Opening the item list when the player owns no items probably crashes, because the screen tries to show an item that isn't there. With nothing owned, the screen should open cleanly, show empty name and description text, and offer only a way back. Separately, the quantity picker for low-category items should stop at 100, but it can currently overshoot that limit.

Right after computing maxScroll, ItemListScreen reads visibleItems.elementAt(selectedIndex). The selection refresh routine does the same after clearing selectedCount and selected on each entry. When itemCount is zero, or visibleItems is empty, that lookup fails, probably with an out-of-bounds exception on the first frame. I could clamp selectedIndex, but that still needs an element to exist. So in the build path I check for itemCount == 0, call refreshSelection, and return. In refreshSelection, when visibleItems is empty, I set currentItem to null, blank nameText, descriptionText and statusText, null out the center and right commands, and leave only a back command backed by ItemBackAction. Any drawing or input code that reads currentItem still needs a look for null handling. ListScreen2 needs the same guard.

The quantity check uses quantity > 100. At exactly 100 it falls through to quantity++ and reaches 101. After that it is clamped back to 100. Changing the test to >= 100 keeps the value at 100. A test should open the screen with no items and assert that it does not throw, that only the back command remains, and that repeated increments for a category ≤ 5 item never exceed 100.